The second sign-in screen fails to build. It reuses the first sign-in screen's share listener, which is bound to that other activity. It also calls a dropdown text-size method under a name that no longer matches the header widget. The screen should compile, share correctly from itself, and show the rules label at 14sp.

SignInActivity2 creates its share listener as a SignInShareListener and passes `this` into it. That listener is probably typed to the original SignInActivity, so either it refuses this activity or it calls back into the wrong class. The cleanest fix is a dedicated SignIn2ShareListener that holds a SignInActivity2. I prefer that to loosening the old listener's type, because the listener most likely touches activity internals after a share. For the same reason I'm dropping `private` from initViews so the listener in the same package can call it, probably to refresh the header after a successful share.

The third dropdown's setUnitTextSize call also needs renaming to setTextSizeWithUnit, which is presumably the method name the dropdown view now exposes. The arguments stay at COMPLEX_UNIT_SP and 14. I still need to confirm that name on the view class and write the new listener file. A test should check that a completed share reaches this activity and reloads its views, and that the rules label shows at 14sp.